The face capture screen has several small faults. The overlay keeps re-rotating on every orientation callback. A caller-supplied guide colour comes out wrong instead of as the opaque colour asked for. The bottom bar is not pinned to the bottom of the screen. The loading spinner stays up after a "corrupted image" alert or an unusable upload response. Back does nothing if the scanner was never created, which traps the user. The capture timeout can still fire after the screen is torn down. All of these should behave as expected.

The orientation handler compares newRotation against the stored rotation but never writes the new value back. So once the device leaves the initial orientation, every callback passes the inequality check and re-applies the overlay rotation. I'll store newRotation as soon as the change is detected, before the 90/270 swap, so that rotation holds the device angle and the next comparison is against what was last applied.

The guide colour is ORed with 0x2a274700. That sets a low alpha and also forces arbitrary bits into the red and green channels, so the caller's colour is both changed and faint. The intent is clearly "use the caller's RGB, fully opaque", so the mask becomes 0xff000000. A caller who passes alpha bits still gets opaque output, and 0 still falls back to green. The bottom bar has a plain slip: ALIGN_PARENT_BOTTOM is added to layoutParams, the earlier object, rather than to bbRlp, which is the object actually set on bottomBar. The rule belongs on bbRlp.

In the upload callback, success finishes the activity, and the generic failure goes through onError, which presumably clears the spinner but still needs a check. The exceptionCode "-1" branch shows an alert and leaves the loading indicator on screen, so I'll hide loading before the alert. The outer condition has no else, so whatever case it rejects (probably a null or invalid response) also leaves the spinner up. An else branch that hides loading covers that. In onBackPressed, the non-preview path only acts when scanner is non-null, so back is swallowed if the scanner was never created. I'll make that path unconditional. I still need to check that cancelTimeout and deleting imagePath cope when nothing was started or the file doesn't exist. File.delete simply returns false, but imagePath being null would throw.

In the teardown method where activityCount is decremented, the timeout keeps running, so it could fire against a dead activity. Calling cancelTimeout there stops that. Tests should check that a second callback at the same orientation does not rotate the overlay again, the guide colour for a sample value, the bottom-bar rule, that the spinner is gone in both failure branches, that back exits with a null scanner, and that no timeout fires after teardown.